When a script row names a method that cannot be resolved, the script runner crashes with a NullPointerException while it is logging or executing that row, and the whole script run aborts. An unresolved method should instead be logged and the row treated as a failed row, so the existing failure handling runs and the rest of the script can continue.

In the row loop, `findMethod(theScriptRow[rowIndex].aScriptMethodName)` can probably return null when the name is unknown. The code then calls `scriptMethod.getSimpleName()` right away, while building the `logError` message. It also calls `scriptMethod.execute(...)` inside the try and `scriptMethod.getName()` in the failure-continue branch. Each of these dereferences throws once the lookup misses. The first one fires before the row is even attempted, so the runner never reaches its own success and failure logic.

I'm keeping the fix local and not throwing early or adding a separate branch. The log line prints null in place of the simple name. `rowResult` becomes false when the method is missing, so the existing `if (rowResult)` / else path decides what happens, and that path already handles failed rows. In the verbose "row failed, continue" message, I fall back to the raw `aScriptMethodName` so the log still says which name could not be resolved. The `instanceof DelayCommand` check only runs when `rowResult` is true, and `instanceof` returns false for null anyway. A test should give a script row with an unknown method name and check that no exception escapes, that the row counts as failed, and that the failure log contains the requested name.